The passcode unlock screen resets the stored error count to a bare literal 5, both after a correct passcode and after a successful card swipe. That value should come from one named maximum-attempts setting, so the limit cannot drift between the places that rely on it.

In PasscodeUnlockActivity, a correct passcode calls setPassCodeError(5) on PreferenceUtils before finishing. The card-swipe path clears the stored pass code time and then stores the same 5. The literal is duplicated, and the comment treats it as "the error value", so it is plainly the maximum number of allowed attempts. Other logic probably counts down from this value or compares against it, perhaps the wrong-passcode branch or the 30-minute block check. If anyone changes the limit in one place, the reset value would quietly fall out of step.

I'll replace both literals with a single MAX_ERROR_COUNT constant. It may live in this activity or in a shared place such as the abstract keyboard activity or PreferenceUtils. That is better than adding a separate literal per call site. I still need to check that the error-handling branch and any other readers of the stored error value use the same constant. The comment that mentions 5 may also need wording that does not hard-code the number. A test should check that both the correct-passcode and card-swipe paths store exactly MAX_ERROR_COUNT.